When someone shares a group invitation, the invite text uses their phone number, e.g. "13800000000 invites you to join My home", even after they set a display name from the menu header. The invitation should say "Bob invites you to join My home" using the name they typed, so recipients recognize the inviter.

ShareGroupTest already checks that the share screen for the home group says "13800000000 invites you to join My home" and that its QR code differs from the office group's. Nothing yet pins down what happens after the user renames himself. The expected behaviour is that the share text follows the name he typed, with no formatting or fallback to the phone number. I extend this test rather than write a new one because the home group and the share helper are already set up here.

The flow I want to cover goes through the real UI. Clicking linkage_menu_header opens the edit activity. There I type "Bob" into et_clearable_edit_text_input, tap OK, go back to home, and open the share screen again. Opening share fresh matters, because a screen built earlier would still show the old text. The assertion passes Host.texts(share) as the message, so a failure shows the text that actually appeared. If this test fails, the likely cause is that the share text reads a cached name or the phone number, and I still need to check where the inviter name is taken from.